The home page's navigation grid marks its synthetic "更多" (more) and "收起" (collapse) tiles with the bare string ids "10086" and "10087", scattered through several places in the fragment. Whatever reacts to these tiles has to repeat the same magic strings, and one typo quietly breaks expand/collapse. The message screen has the same problem with its numeric type codes. These sentinel ids should live in one shared, named place so every producer and consumer agrees on them and readers can tell what they mean.

In HomeBodyFragment, when there are more than 10 navigations, I build a fake HomeNavs.Navigation named "更多" with id "10086" for the collapsed view. In the expanded view I append a "收起" entry with id "10087". This happens in four spots across the initial load and the expand and collapse paths. The only thing tying them to the click handling is a comment saying the more icon's ID is 10086. The literals are easy to mistype, and they give no hint of their purpose beyond that comment.

The project already has StateInfo in the entity package. I'm also moving MessageFragment's message type codes there as MESSAGE_TYPE_NOTICE, MESSAGE_TYPE_BROADCAST and MESSAGE_TYPE_INBOX. So I'll put the navigation sentinels beside them as NAVIGATE_TYPE_MORE and NAVIGATE_TYPE_MORE_COLLECT, rather than adding private constants inside this fragment. The adapter or click handler that tests for these ids is probably in another class, so a fragment-local constant wouldn't help it. The constants have to be Strings holding exactly "10086" and "10087", because navigation.id is a String, and existing comparisons elsewhere, or server data, may still expect those values. I'll leave the 10086 comment as it is, since it still describes the value. Any place that still compares against the raw literals, most likely the navigation adapter's click logic, needs a look and should switch to the constants.

Behaviour shouldn't change. A test should check two things. With 11 or more navigations, the collapsed list ends with an item whose id equals StateInfo.NAVIGATE_TYPE_MORE. The expanded list ends with one whose id equals NAVIGATE_TYPE_MORE_COLLECT. It should also confirm that tapping each of them still toggles the grid.